The test methods in WorldJobsTest carry numbered prefixes such as j01_ through j06_. One method also has a ruleCases_ prefix. The numbering runs on across the sibling test classes: EntityJobsTest and ItemJobsTest go up to j19_client. These prefixes read like an ordering contract that does not exist, and they clutter test reports. Adding or moving a test then means renumbering across classes. I want every test named plainly for the behaviour it checks, with no numbering or grouping prefix. The test bodies and assertions should stay exactly as they are.

Today the world-related tests are named j01_load, j02_blocksDropAndDescribeThemselves, j03_flowersStandOnTheirGround, j04_worldGeneration, j05_walkingOnGravelOreHurts and j06_spawning. There is also ruleCases_oreRuleMatchesOnlyGravell. The numbers continue into the entity tests (j07 to j11 plus j19) and the item tests (j12 to j18). So one global sequence is spread over three classes. Nothing in the names says the order matters, and several tests I can see build their own state, such as a fresh ServerWorld. The prefix therefore probably carries no meaning. It only makes names longer and makes adding a test awkward. Whether any method orderer or shared state relies on these names still needs a quick look before I drop them.

The fix is to strip the prefix and keep the descriptive part. For most methods that part already says what is tested, so blocksDropAndDescribeThemselves, worldGeneration, spawning and the rest keep their tail. j01_load becomes modLoads, because a bare "load" says little. The test checks that the blocks, items and entities registered under the mod's namespace match the expected sets. ruleCases_oreRuleMatchesOnlyGravell loses its grouping prefix the same way. In the entity tests, j19_client is too vague on its own, so it becomes clientRenderersTexturesAndModel. That matches what it asserts, beginning with the render type lookup for GaliumBlock and GlowerBlock. I could keep the numbers and just add names, but a fixed global sequence is exactly the maintenance burden I want gone.

Renaming has to happen in all three test classes together. If it does not, the sequence is left half-broken and the style is inconsistent. While I am in the area, two comments in GlowerBlock and GravelOreBlock say the literal feature numbers are "passed as they stand". That remark adds nothing, so I trim those comments down to the part about blocks needing to be registered first. The code they describe does not change.

No assertion or setup changes, so the same tests should pass under their new names. The thing to confirm is that nothing selects these tests by name. That means any build filter, suite definition or method ordering that matches on j-prefixes, and it still needs checking. Running the three classes afterwards should show the same test count as before, under the plain names.